Several parameters in AppInfoServiceImpl carry misleading names. An AppInfoCmd is called id, a PermCmd is called menuVO, a RoleCmd is called vo, and an application id is called app. Anyone reading the service or its interface will misjudge what each method receives. The parameters should be named after what they actually are, in both the implementation and the IAppInfoService declarations and javadoc, with no change in behaviour.

Right now deleteById takes an AppInfoCmd named id, getMenuInformation takes a PermCmd named menuVO, roleConfiguration takes a RoleCmd named vo, and getAppInfoPermission takes a Long named app. Each method only forwards its argument to a command executor: appInfoDeleteByIdCmdExe, serviceResourceListMenuCmdExe, serviceResourceConfigurationCmdExe and permInfoAppCmdExe. So the names do nothing except mislead. "id" suggests a scalar, and "VO" points to a layer these types don't belong to. I'll rename them to appInfoCmd, permCmd, roleCmd and appId. These names match the types, and they match insertPermissions(PermCmd permCmd), which already follows this convention.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. Still, I'll rename the matching parameters in IAppInfoService and update the @param tags there so the javadoc stays accurate. Other places have the same naming problem, such as AdminUserController and a few gateways and executors. I'll tidy those alongside this as separate renames. Behaviour stays the same, so existing tests for these service methods should pass as they are. If a test is wanted, it only needs to check that each method still forwards its argument to the correct executor and returns that executor's result.